After signing in, the app's event socket should reconnect so its hello carries a ticket for the new session. Today the step that waits for auth state accepts only one specific kind of action, so the socket's pending connect cannot be queued to run once a ticket is in.

AuthStateTask keeps its action as a ContentLambda2, and ItemMapper's case 7 casts its input to ContentLambda2 before handing it to the task with the settings AuthManager2. I now want EventTarget.disconnect to hand over its Sender, the connect to run once a ticket exists. That is not a ContentLambda2, so the cast in case 7 would fail. The least intrusive fix is to widen the field and constructor parameter to a plain Function0. Any caller still passing a ContentLambda2 keeps working only if that class is a Function0. I need to confirm that. I also need to confirm that the task's body only calls invoke() on the action and nothing specific to ContentLambda2. I prefer this to wrapping the Sender in a ContentLambda2-shaped adapter, which would only add indirection.

ItemMapper's case 7 has to cast to Function0 as well, and every other constructor call site of AuthStateTask still needs a look. A test should sign in and check that the socket is verified for the account that confirmed the app. In other words, the deferred connect actually runs after the session is stored, and its hello carries the ticket.